The `Tab` message names its field 11 "extra", both as a Kotlin property and in its descriptor, and its JSON name is "extra". Other generated messages are being renamed in the same way. This field should carry its proper schema name, `ad_tab_info`, so that JSON and code line up with the real protocol definition and readers can tell what the payload holds.

Today `Tab` declares `extra: Any?` and registers it as a message-typed field with number 11, proto name "extra" and JSON name "extra". The decoder reads field 11 into a local called `extra` and passes it to the constructor as `extra = extra`. The name says nothing about the content, and the JSON key probably does not match what the service schema uses. I'll rename the property to `adTabInfo`. The descriptor name becomes "ad_tab_info" and the JSON name becomes "adTabInfo", while the field number 11 and the `Any` message type stay as they are. That keeps the binary wire format unchanged, and only the JSON key and the Kotlin API move.

I'll leave the decoder's local variable named `extra` and only change the named argument to `adTabInfo = extra`. That keeps the edit small, and it can be cleaned up later. Any callers that read `tab.extra` or construct `Tab(extra = ...)` will break, so I still need to search for them. A test should check that a `Tab` with field 11 set decodes into `adTabInfo`, and that JSON serialization emits the key "adTabInfo". It should also check that the binary round-trip produces the same bytes as before the rename.